The web view activities import several classes under misleading aliases. BarPadding appears as W_2 or WindowInsets, BridgeWebView as WebkitWebViewImpl, ComposeHelper as TaxHolder or ContentState, WebViewContent as BannerMapper, DeepLinkRouter as WebPageNavigator, OwoxScreenView as ScreenInfo, and Compose's State as I_2. Some of these aliases suggest a different library type or a different purpose altogether, so anyone reading BaseWebViewActivity or its subclasses can easily misunderstand what a parameter or call actually is. The goal is for each class to be referred to by its real name throughout, with no change in behaviour.

BaseWebViewActivity refers to several classes through import aliases. The web view holder is cast to WebkitWebViewImpl, which is really app.bridge.BridgeWebView. The bottom bar's sortState parameter is typed W_2, which is layout.BarPadding. The banner parameter is typed TaxHolder, which is banner.ComposeHelper. The composable that draws the page is called as BannerMapper, which is webview.WebViewContent. None of these names matches what the type is. "WindowInsets" in the subclasses is the worst case, because it shadows the idea of the Compose WindowInsets class while actually meaning BarPadding.

The cause is only naming, not logic. Each aliased import resolves to a single real class, so switching every use to the real name doesn't change any type or behaviour. The casts stay exactly as they are: the nullable casts, the non-null casts, the `!!` on webView when the touch listener is set, and the null checks in onSaveInstanceState, initWebView's restore path, reloadPage, scrollToTop and clearWebViewState. The load-state handling that reads loadState from the holder on state 3 keeps its logic too. Only the identifier in the cast changes.

I'm dropping the aliases entirely and using the plain imports. I'm not renaming the aliases to something more accurate, because a second name for the same class is still a second name to learn. I also considered renaming the actual classes, for example BarPadding to something insets-related. That would ripple into unrelated code and is a separate decision. The parameter names sortState and taxHolder are misleading as well, but they are parameter names in overrides, and Kotlin warns when an override renames a parameter. I'm leaving them alone here and only fixing the types.

The alias names have to be checked for clashes before the real names come back. BridgeWebView, BarPadding, ComposeHelper and WebViewContent must not collide with anything else imported in this file. In LotteryActivity, WebViewContent is already imported under its real name, which suggests no conflict there. In the snackbar helper file, importing androidx.compose.runtime.State directly should be fine unless another State is in scope, and that still needs a look when compiling. BridgeWebView is already imported plainly in that helper, which supports treating the name as unambiguous.

Other files need the same treatment so the naming is consistent across the family. LotteryActivity, ThankYouActivity and CartActivity all override navigator typed as WebPageNavigator and construct it by that alias with an intent and a numeric id. Those become DeepLinkRouter with the same arguments. LotteryActivity's tracking event builds ScreenInfo, which becomes OwoxScreenView. The override signatures that use WindowInsets and ContentState become BarPadding and ComposeHelper. They have to match the base class's renderBottomBar and content signatures exactly, which they will because the underlying types never changed. The showRefreshSnackbar helper's I_2<WebViewUiState> becomes State<WebViewUiState>.

Since behaviour is meant to be identical, the real check is that everything compiles and the existing screens still work. A test should cover the web view lifecycle paths that touch the holder. That means saving and restoring state across recreation so history comes back, reloadPage resetting progress and state to 0, and scrollToTop and clearWebViewState running without class-cast problems. A quick run of the Lottery, ThankYou and Cart screens should confirm that the navigators still carry their ids 4, 8 and 13, and that ThankYou still draws no bottom bar.